The click handler relies on project-local helpers (StringOps, Objects2) for string-prefix checks and null-safe equality that the Kotlin standard library already provides. Related files are moving to the standard Kotlin runtime types, so this class should as well, with mention-link insertion and the note-click callback behaving exactly as they do now.

ClickAction implements Function0, and each kind runs a different action. In the mention branch it turns the picked pubkey into a "nostr:" bech32 link and takes the text after the cursor. If that text does not already start with a space, it adds one, using StringOps.startsWith with ignoreCase false. In the note branch it calls the Function1 callback with note.id only when the id differs from the pubkey in the current AccountState, using Objects2.equal. I am changing both calls to the standard library: StringsKt.startsWith with the same false flag, and Intrinsics.areEqual, which is also null-safe. That way the behaviour stays the same. I am not changing the logic around these calls, so nothing else should shift.

The class also needs imports for the Kotlin types it uses: Function0 and Function1, Unit, and the coroutine types Job and StateFlow. Other files are making the same kind of switch, so I should probably check that no remaining code in this class still depends on the local helpers. A test should pin down that a space is inserted only when the text after the cursor lacks a leading space, and that the callback does not fire when note.id equals the account pubkey.